The web views reach the shared application state (the app context, the main activity and the activity reference) through several getter functions with overlapping names. The same thing is read as getAppContext() in one place, getAppContextStatic() in another, and as getMainActivity(), getMainActivityRef() or the oddly named getCdnBaseURL() in others. A reader cannot tell whether these return the same object, and callers drift apart. I want each shared object read through one consistently named property on App, and every web view moved over to it, with no change in behaviour.

In TaskAwareWebView the shared state is read in several places. loadPlaylist asks App.getMainActivity() to play the playlist and reads "standardMobilePlaylistURL" with App.getAppContext(). injectScripts joins "languagePackJS" and "getVideosFromPlaylistWebViewJS" from the same context. destroy loads the blank URL string. The extraction coroutine reads the current video under key "93f", then calls updatePlaylistVideos and, on the Main dispatcher, handlePlaylistExtracted on the main activity. Each main-activity call is a null-safe getter call. Other web views do the same job through different getters: PlainWebView uses getAppContextStatic() and getMainActivityRef(), and GenresWebView reaches the main activity through getCdnBaseURL().

The problem is naming, not logic. I will have App expose properties: AppContext for the application context, mainActivity as a nullable reference, and activityRef. Every call site then says the same thing. I could keep the old getters and only delegate them to the new properties. That would leave the confusing aliases in place and let new code keep drifting, so I will replace the call sites instead. Whether the old getters are deleted in App depends on whether anything else still calls them, and I still need to check that across the project.

The semantics must not change. mainActivity has to stay nullable so that the ?. calls still skip the work when no activity exists, as the comment in loadPlaylist promises. AppContext has to be non-null, as getAppContext() was, because the code dereferences it for getString. The threading stays exactly as it is: updatePlaylistVideos still runs on Default, and only handlePlaylistExtracted is moved to Main. I won't touch that behaviour here.

Other files change with this: PlainWebView, GenresWebView, AdWebView and probably further callers across the app. A test should confirm two things. loadPlaylist with no main activity must still load the URL without crashing. The extraction path must still deliver the videos to the main activity when one is registered. A compile of the whole project will catch any call site still using a removed getter.